The sticker detail screen and the grid screens each rely on their own copies of intent extra keys, the two WhatsApp package names, and the logic that asks WhatsApp whether a pack is already added. These overlap and are easy to let drift apart. A key typo would silently break the add-pack intent or the sticker pager. I want one shared home for these names and for the "is this pack added" check. "Added" should mean added to every WhatsApp app that is installed and enabled, with at least one present. The detail screen's behaviour must not change.

Today StickerDetailsActivity pulls its WhatsApp knowledge from three helpers in the utils package. AdPolicyUtils.isAdAllowed gates the banner. WhatsAppChecker answers whether WhatsApp or WhatsApp Business is installed and whether the pack is in either. WhatsAppConstants supplies the extra names for the ENABLE_STICKER_PACK intent and the two package names. Other screens, such as the grid screens that open LoveHeartShowStickerActivity, need the same kind of extra names for the pack and the starting position. Nothing ties those names together, so they have to agree by convention.

My plan is a small helpers package. IntentKeys holds the extra keys for the add-pack intent and the pager: sticker_pack_id, sticker_pack_authority, sticker_pack_name, the pack data and position keys for the pager, and com.whatsapp and com.whatsapp.w4b. WhitelistCheck holds the installed and whitelisted queries. I considered keeping WhatsAppConstants and adding the pager keys to it. But its name suggests WhatsApp-only values, and the pager keys belong to this app's own screens. A name that covers both reads better. The detail screen only needs its imports and call sites repointed. The ad check now goes through AdPolicyUtils.isAdEnabled, imported from a package named helper, singular. That differs from helpers, and I'm not sure the difference is intended. I still need to confirm it gates the banner under the same conditions isAdAllowed did.

I'm writing WhitelistCheck directly against WhatsApp's exported whitelist provider. The authority is the package name plus .provider.sticker_whitelist_check, queried at is_whitelisted. The query carries this app's provider authority and the pack identifier, and the pack counts as whitelisted when the single row's result column is 1. I resolve the provider before querying, so an app that doesn't export it counts as holding nothing instead of throwing. isStickerPackWhitelisted spells out the rule in one place. It returns false when neither app is installed. Otherwise every installed app must report the pack, and an absent app is skipped. That is the value the background task feeds into the detail screen's added state.

On edge cases, "installed" means getApplicationInfo succeeds and the app is enabled, so a disabled WhatsApp is treated as missing. The cursor is closed through try-with-resources, and an empty or null cursor reads as not whitelisted. The tv_pack_added click still checks and launches only consumer WhatsApp, as its comment says. In addStickerPack, the local booleans named whatsAppInstalled and businessInstalled actually hold whitelist results. I'm keeping them as they are for now, but the names are misleading.

Other places that imported the utils classes probably need the same repointing. That probably includes the main list screen and the sticker pager, which should read the pack and position under the IntentKeys names that ChristmasActivity and HeartAllGIFsActivity now write. Once nothing references the old utils classes, they can probably go. I'll search the project before deleting anything.

A test should cover the isStickerPackWhitelisted truth table: neither app installed, one installed and whitelisted, one installed and not whitelisted, and both installed with mixed answers. It should also check that the whitelist query carries the LoveHeartEmojiStickerContentProvider authority and the identifier. Finally it should assert the literal values of the three sticker pack extras and the two package names, since WhatsApp matches on those exact strings.